The filter sheet's callbacks are named `onDismiss` and `onRefresh`, but they actually mean "confirm the selection" and "reset the selections." Anyone wiring up a filter popup can misread them as lifecycle hooks. They should be renamed so that every screen using the sheet says what it means.

In this fragment, the anonymous `DialogHelper.SheetListener` passed to `showRecyclerPopup` overrides `onDismiss`. That method rebuilds `filters` as a new `HashMap` and then validates the times. The listener also overrides `onRefresh`, which sets every `ScreenBean` back to unlimited and clears the times. Neither name matches what happens. `onDismiss` reads like "the popup closed," yet it is the confirm action. `onRefresh` sounds like a reload, yet it only resets state. I am renaming them at the interface level to `onConfirm` and `onReset` rather than adding aliases or wrappers, because keeping two sets of names would leave the same confusion in place.

The callback bodies stay as they are. That includes the existing behaviour where a time error still leaves the new map in place, and where reset leaves `filters` untouched until the next confirm. Every other implementer has to be renamed along with this one: `ScreenCallback`, `CrmBusinessActivity` (including its comment about the time group), and whatever else implements the listener, which I still need to search for. The `@Override` annotations will make any missed implementer fail to compile. A test should check that pressing confirm calls `onConfirm` and pressing reset calls `onReset`.